The happy-moment log in the face detail screen is written through an unclear helper, `j9.a_2.a`, so the message is hard to find and doesn't follow the app's normal debug logging. It should go through the project's standard logger so it shows up and gets filtered like other debug output.

In the happy-moment callback, FaceDetail shows a long toast and logs "onHappyMoment: Activity=%s" with "FaceDetail" as the argument. Then it calls `com.zipoapps.premiumhelper.d_2.c` with this activity, -1, 500 and null. The log goes through `j9.a_2.a`. That name says nothing about where the output ends up or what level it uses. Timber is the usual Android logging library, and it takes the same format string and varargs form, so I can swap `j9.a_2.a` for `Timber.d` with the message and argument kept exactly as they are. I need to import `timber.log.Timber` in this file.

I'll leave the toast and the premiumhelper call alone, because only the logging route needs to change. Other places that call `j9.a_2.a` probably get the same treatment elsewhere. I should also check that a Timber tree is planted; if none is, this message disappears. For a test, I'd check that the happy-moment path still shows the toast and still calls the premium helper with the same arguments.